Several gameplay paths in this screen misbehave. The random music pick records the wrong track. One message set is indexed using the length of a different table. The item-reward loops give up after one attempt instead of retrying until they find a suitable item. An overlay image is drawn at the wrong glyph position. Each of these should pick, show or grant what it is meant to.

When track is 50, the code picks a slot pick between 2 and 6 and skips it if byteBuffer[pick] is -1 or repeats lastTrack. It then stores byteBuffer[pick] as the track, so lastTrack and itemCounts get the byteBuffer value instead of the slot that the repeat check compares against. I want the slot itself stored. The music player's count comparison changes alongside so both sides use the same indexing, but I still need to check that it lines up. In the difficulty-2 branch, the random index for cellTable[5] is taken modulo cellTable[7].length. If the two lengths differ, this can overrun the row or never reach some of its messages, so I use cellTable[5]'s own length, as the other branch already does with row 6.

The two reward do-while loops continue only while the player already has the item and found is true. So a miss ends the loop after a single try. The intent is to keep trying until found. The first loop keeps its tries <= 6 cap. The second has no cap, so I need to confirm that its body always ends through its break or by setting found, or it could spin forever. The overlay draw should fire at glyphTable.length - 3 rather than the last entry. Tests should cover: a track-50 pick never repeats lastTrack, message indices stay within row 5, the reward loops retry after a miss and the capped one stops after its tries, and the overlay appears at the intended index.